Request codes are scattered through the activities as bare integers passed to ProtoBufUtil.byteMerger, such as 56420 and 52671 in the evaluation screen. Nobody can tell which server operation a number means, and the same code repeated across files can drift. Each call should name its operation.

Right now the evaluation screen posts its comment submission with byteMerger(56420, result) to ContantsUtil.PDT. It cancels an order with byteMerger(52671, result) to ContantsUtil.SERVANT. The cancel code 52671 is the same literal used in the unconfirmed-orders fragment, the chargeback screen and the cancel-order screen. Other screens use their own bare numbers. If a code ever changes, every copy has to be found by hand. The numbers also say nothing about intent. I'll move them into a named group under ContantsUtil, Request_Code, with entries like MORECMT and CANCLEORDER. That puts each code beside the endpoint constants it already pairs with.

The values themselves must not change. Each named entry has to hold exactly the integer it replaces, because the server still expects those same prefixes. Only the literal changes. The endpoint, the payload and the callback handling stay as they are. A good check is to compare each constant against the old literal, so that any typo in a code is caught before it reaches the server.